In WeekKeBiaoActivity's tab setup, the tab indicator height is held in a local variable named `i`, so readers cannot tell what it means without finding the comment or its use in the loop. Give it a descriptive name so the code reads clearly, with no change in behaviour.

In the method that rebuilds the tabs, `tabHost.clearAllTabs()` runs first. Then an int `i` is set to 40 under a comment saying it is the tab height in pixels. Much later, a loop over `tabWidget.getChildCount()` assigns `i` to each child view's `getLayoutParams().height`. A one-letter name like `i` usually means a loop index. This method also has a loop counter `m`, so the name misleads the reader and hides what the value is for. Renaming it to `tabHeight` makes both the declaration and the use in the loop read plainly.

I am keeping this as a plain rename: the value stays 40 and the loop is untouched. Turning it into a constant or a dimension resource could come later. The only uses of `i` in this method are the declaration and the height assignment. No test is needed beyond checking that the tabs still appear 40 pixels tall.